Our Gson deserializers report parse failures through an in-house logger that is used inconsistently. Some call `Logger.log`, others call `Logger.error`, and one imports a differently named `log.Logger` package. Failures should be reported uniformly at error level through the app's standard logging so bad payloads are easy to find.

In the search-section deserializer, `MallSearchSectionJsonDeserializer`, the catch block sends "Deserialize failed: $e, json: $json" through `Logger.log` and then rethrows. That is a plain log call, not an error-level one. The mall item deserializers use `Logger.error`, and the press questionnaire one imports `log.Logger` instead of `logging.Logger`. The same event therefore lands at different severities depending on the file. I'll switch every one of these catch blocks to `Timber.e` and replace the import with `timber.log.Timber`. I won't just normalise on `Logger.error`, because the import paths already disagree and moving to one standard logger removes that inconsistency too.

The message text stays the same, and so does the rethrow of the original exception, so callers still see the failure. Because `e` is still only interpolated into the string, the stack trace isn't attached. I'm leaving that alone to keep this a pure swap. Timber also needs a tree planted at app startup or these lines print nothing, so that wiring still needs a look. Any other remaining `logging.Logger` users should be checked, and a build should confirm there are no leftover imports.